Across the fragments, activity request codes are written as bare numbers such as 999, 123–126, both where activities are started and where onActivityResult checks them. Readers can't tell what each number means, and a start and its check can drift apart unnoticed. Request codes should be referred to by name consistently.

In TimelineFrag the click on a post opens PostDetailPage through startActivityForResult with the literal 999. The comment beside it says that 999 equals editPost, which is what onActivityResult checks before reloading the feed on RESULT_OK. That link only holds as long as someone keeps the two values equal by hand. Passing editPost itself makes the start and the check share one source. The comment then names the constant instead of restating its value. The title click still starts the same page without asking for a result, so it still gets no reload. That stays as it is.

The same pattern runs through the file-picker and image-picker fragments, which use 126 for the document picker and 123, 124, 125 for camera, gallery and crop. They switch to ACTIVITY_CHOOSE_FILE, CAMERA_REQUEST, SELECT_IMAGE and CROPING_CODE. I still need to confirm that each name resolves to the same number used today, probably from a shared base or constants class, so that no start and check pair goes out of step. A test should open a post detail, return RESULT_OK, and check that the feed reloads.